The main activity imports AppCompatActivity and NavController under unclear aliases (h_2, D_2), which makes the class header and the navController field hard to read. The injection code in the init block also casts generatedComponent() through MainActivityEntryPoint before casting it to ActivityComponentImpl. Please use the real type names and drop the unneeded cast chain so the activity reads plainly, with the same behavior as today.

Right now MainActivity extends h_2 and declares navController as D_2. These are only import aliases for AppCompatActivity and NavController, so neither the type nor the behavior depends on the aliases. Using the plain names in the imports, the superclass and the field type changes nothing at runtime, and it makes the code easier to read and search. I need to check the rest of the file for any remaining uses of h_2 or D_2, because once the aliases are gone those uses will stop compiling. The same goes for anything else that references MainActivityEntryPoint.

In the addOnContextAvailableListener block, generatedComponent() is cast first to MainActivityEntryPoint and then to ActivityComponentImpl. The middle cast adds nothing, because the next cast narrows straight to ActivityComponentImpl, and that class is what exposes singletonComponent.apiProvider. I will cast directly and remove the MainActivityEntryPoint import. One edge case: the middle cast would throw if the component did not implement that interface. Dropping it makes the code slightly more lenient, not stricter, and the ActivityComponentImpl cast still guards access to the provider. The componentInjected flag logic stays exactly as it is. A test should launch the activity and confirm that norneNiaApi is set after the context becomes available, and that it is set only once.